When a saved service is edited a second time and only its interval changes, the services list should show the new expiry date on that row. Tapping the row's edit button should then open the service as it was just saved, not the stale copy. Users otherwise see wrong dates and can overwrite the change with old values.

The existing test edits the second service so it expires by days with an interval of 730, and checks what the server stores. It never looks at the list afterwards, so a save that touches only the interval is untested. The row probably binds from a copy of the service taken before the save, or the adapter is not told about a change when the expiration unit stays the same. The edit button probably also holds the object it was bound with. Either way, the expiry text and the service_data sent to the form can both lag behind the server. I need to confirm which one it is in the adapter and the refresh path. The form side matters too: an interval-only edit must keep the saved unit, such as engine_hours, rather than resetting it.

I want the row to be rebuilt from the stored service after every save. It should also read the current item when edit is tapped, not a captured one. Patching just the date text would leave the edit extra stale. The test edits the same row again, types 1095 into the interval, and saves. It waits until the row's tvExpirationDate reads 31-05-2029. Then it taps fabEdit and asserts that the next started activity's service_data contains "interval":1095.